In the row-drawing routine of PrintDrawTable, the counter that walks through the per-cell text, font size and alignment arrays is named `irc`, which says nothing about what it counts. Give it a clear name so readers see it indexes the drawn cell, with behaviour unchanged.

The method returns false once mCurrenRow reaches mRow. Otherwise it loops over the mColumn columns and draws a cell for each, using the merged cell k for those where bValid[i] is false. It takes the text, size and alignment from strCell, fontSize, align and valign at a running index, `irc`. That index only advances when a cell is actually drawn, so it differs from the column index i and from the inner index k used for merged cells. The opaque name `irc` hides exactly this difference, and someone reading it could easily assume it tracks the column.

I am renaming it to `iCell`, since it counts drawn cells and picks each cell's entry in the input arrays. It is a local variable, so nothing outside the method needs to change. Both drawCell calls, in the merged branch and the normal branch, and both increments must use the new name. I considered keeping `irc` and adding a comment, but a clear name does the job at every use. Existing tests of row drawing should keep passing unchanged, and any check should confirm that invalid columns still use up an array slot.